The Firebase model classes for incident comments, incidents, gardens, garden activities and stores carry a full set of getters and setters for every field. Most of them are never called anywhere in the app. They bloat the classes, raise unused-code warnings and obscure which fields the UI actually reads. Please trim each model down to the accessors the app really uses. Saving data, loading data and displaying comments must all keep working exactly as they do now.

Today IncidentComment has a getter and a setter for every field: uid, userName, userEmail, userPhotoUrl, incidentKey, incidentImageUrl, comment, commentType, resourceKey, lat, lng, dateTime and negDateTime. Writes build a map in toMap, so the setters and most getters are not on the write path. From what I can tell, only getUserName, getUserPhotoUrl, getComment, getCommentType, getResourceKey and getDateTime are read, probably by the comment list binding. I keep those six and drop every other accessor.

I remove the unused accessors rather than just marking them, because keeping them invites people to treat them as API. The same pruning applies to Incident, Garden, GardenActivityAdded and ResourceStore. ResourceStore also loses its two-argument constructor and its toMap, since it is only ever read from resources/stores.

The real risk is Firebase deserialization. getValue with a class populates objects through setters or public fields. Once the setters are gone, reading only works if the fields themselves are visible to the mapper. I still need to check each field's visibility in these classes, and also grep for any remaining callers of the removed methods. That includes getNegDateTime and getUid, which could be used in sorting or ownership checks.

A test should load a stored comment snapshot into IncidentComment and assert that the six kept getters return the stored values. It should also check that toMap still yields the same keys as before.